The download-chain step classes declare type parameters T and R but implement Function as a raw type and work on Object. This leaves the flatMap chain in the offline package handler without usable types. Make these steps properly typed so the chain type-checks cleanly.

UnzipStep is declared with type parameters T and R. It implements the raw Function interface, and its apply takes and returns Object. So the T and R it declares are never used, and the handler's chain of flatMap calls gets no type information from it. Depending on the compiler, the Kotlin call site probably either cannot infer flatMap's type arguments from a raw Function or has to fall back to unchecked conversions. MatchInfoLoader and PackageDownloadFlow have the same defect, so I fix all three the same way. Each one implements Function<T, R>, its apply signature becomes R apply(T it), and it returns its Observable through an unchecked cast to R.

An alternative is to drop the type parameters and implement Function<Object, ObservableSource<?>>. That would touch more shape than needed, so I keep the existing generic parameters. The cast is unchecked. It is only correct because the call sites choose R as Observable<Any>, so the handler now gives explicit type arguments to PackageDownloadFlow, UnzipStep and MatchInfoLoader. PackageDownloadFlow still casts its argument to CachedRequestInfo, so its T must stay CachedRequestInfo. The lifecycle subscription and PackageInfoMapper get explicit arguments as well. The handler also switches its error consumers to ErrorLogger.INSTANCE. A test should run the full chain and confirm that the skip-unzip path still emits the empty response, and that a patch failure still falls through to the full download.